The Robolectric test classes each carry their own copies of the same screen-handling helpers, and the copies have drifted apart. The driver tests keep private versions of opening a screen, following one screen to the next, handing a result back and clicking a dialog button. The owner and "me" tests duplicate some of these under other names or with slightly different behaviour. The shared base class's way of opening and following screens does not take down finished screens, so a lock can stay held, and it does not wait for the next screen to be started. All test classes should get the same, phone-like behaviour from one place.

Today DriverJobsTest does not use AppTest's start and follow. It keeps its own show, which tracks every ActivityController in a per-test screens list. Before it opens a new screen, it pauses, stops and destroys any screen that is finishing, and then it idles. Destroying those screens matters here because a destroyed screen lets go of the parking lock. The class's next waits with waitFor until the source activity has started something, and then checks the class name. Its answer asserts that the callee is finishing before it passes on the result, and its dialogButton clicks a view in ShadowDialog.getLatestDialog(). AppTest.start only builds and sets up the activity inside synchronized (server), and AppTest.follow takes the next started intent right away with an assertNotNull. So the base behaviour is weaker than what the driver tests need, and the driver tests carry a second copy of it.

The duplication goes further. OwnerJobsTest has its own dialogButton and a debouncedClick. MeJobsTest has back(from, to), which does what answer does but takes its arguments in the other order and checks nothing about finishing. I want AppTest to do all of this, so every test class opens and follows screens the same way.

I'll move the driver versions into AppTest rather than keep AppTest's versions and patch DriverJobsTest around them. The driver versions are the stricter ones. Tearing down finished screens matches the system, and waiting for the started activity removes a race that the bare assertNotNull only hides. The screens list becomes a private field of AppTest. JUnit builds a new test instance for each test, so the list is probably still fresh per test. start takes over the teardown loop and the idle before it builds anything, and it still builds inside the server monitor so the window has focus before the first reply. follow gets the waitFor in place of the assertNotNull. answer and dialogButton become protected static helpers. The OwnerJobsTest debouncedClick probably moves as well, since AppTest now needs MyUtils, so I have to check that its body comes across unchanged. In DriverJobsTest, every next becomes follow and every show becomes start. The private helpers, the screens field and the Robolectric and ActivityController imports can then go.

In MeJobsTest, each back(nick, info) call has to become answer(info, nick), with caller first, and the same goes for the info/uc and refund/wallet pairs. This is easy to get wrong because the order flips. answer also now asserts callee.isFinishing(). The nickname case already waits for nick::isFinishing. The two iv_back cases rely on the back button finishing the screen synchronously, and that needs a look.

There is also a change in behaviour for classes other than the driver tests. Every start in the owner and "me" tests now destroys finishing screens before it opens a new one. Probably no test keeps using a screen after it has finished, but I should read those classes for places that do. follow used to fail at once when nothing was started. Now it fails only when waitFor gives up, so the error message changes, and how long a failure takes depends on waitFor's own limit.

The existing suites are the test here. The driver flows must still pass: book, unlock, over, and then the pay screen from the map. Those flows depend on the finished booking or using screen releasing the lock before the next screen connects. The "me" flows must still see the nickname and the refunded deposit after answer. If any owner test starts a screen after an earlier one has finished, it would show whether the new teardown in start breaks anything.